When one trip in the rides list is cancelled on the server and a push notification arrives for it, the whole list is emptied. Trips that are still active disappear until the next refresh. Only the cancelled trip's row should go, and the others should stay visible. Related rough edges on the same screen also need fixing: the pull-to-refresh spinner keeps spinning after a failed load, and an empty response body on a ride action can crash the screen.

When a pending-ride push arrives and the refreshed ride comes back null, which is the case for a cancelled trip, the handler calls ridesAdapter.clearRides(). That wipes every row, not just the one that changed. I want to remove only that trip, so I'll call ridesAdapter.deleteRide with a Ride built from String.valueOf(rideId). This assumes the adapter matches rows by id and that a Ride constructor taking an id string exists. I still need to check both, and I'll add them if they are missing. A full reload of the list would also work, but it adds a network round trip and flickers when the adapter can drop the row directly. A test should seed two trips, mark one Canceled on the server, push for it, and check that exactly the other trip's row is left.

While I'm in this file I'll fix a few nearby issues. The rides onFailure hides the progress dialog but never stops refreshLayout, so the spinner stays on after an error. I'll call setRefreshing(false) there, guarded for null as onResponse does. In the BaseResponse callback, response.body() can be null, for example on a non-2xx response, and the code reads baseResponse.success right away. I'll return early in that case. The "seen" error branch shows an error dialog without hiding the progress dialog, so I'll hide it there too. Log.i in the NullPointerException catch can be passed a null message, so I'll wrap it in String.valueOf.